The JSON serializer classes in this package implement an interface and call helpers whose names say nothing. The interface is d_2, the model type is b_2, the methods are a and b, and the put helper is v. Readers can't tell what each piece does. The serializers need clear names for parsing, serializing, the model type and the JSON put utility, so that maintaining them stops needing guesswork.

Right now kn implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). These cast the model to com.kwad.components.core.webview.tachikoma.b.v and pass it to private overloads also called a and b. When abV is non-zero, the serializing overload writes it through com.kwad.sdk.utils.v.putValue. The same pattern repeats in kf, kg, ki, kj, kl and km. Because the names mean nothing, the interface methods are easy to mix up with the private overloads of the same name.

I'm renaming the interface to JsonParser and the model type to JsonModel. The overrides become parseJson and toJson, and the put helper becomes JsonUtils2. Since the interface itself changes, every implementer and every caller of a/b on d_2 has to move in the same step, so the remaining serializers and their call sites still need a look. I'm leaving the private a/b overloads and the StringDecoder keys alone so nothing else changes. Behaviour must stay the same: a test should check that toJson still skips abV when it is zero and that parseJson still fills in the model.